In the exercise list, when a question is in answering mode (status 1), the "请作答：" prompt shows but the editable answer area stays hidden. Students have no place to enter an answer. That area should be visible while a question is being answered.

In the adapter's getView, a local flag dotIsShow starts false and the switch on mStatus sets it per status. The comment says only status 4 turns it true, and only when the first answer was not fully correct. Case 1 is the answering state: it sets the title to "请作答：", hides note_bt and other_right_iv, and shows simulation_bt. It still forces dotIsShow to false, so the answer input never shows while answering. That contradicts what status 1 is for, so I set dotIsShow to true there and update the comment to cover both status 1 and status 4.

I'm keeping the single flag rather than toggling visibility directly in case 1. Later code probably reads dotIsShow to decide the answer area's visibility, and status 4 already goes through it. I still need to check how that flag is consumed after the switch, and whether recycled views reset it correctly. A test should confirm the answer area is visible for status 1, still conditional in status 4, and hidden in the other statuses.